Two problems in the add-device flow. First, every module's access point gets the same fixed password, "123456789", and the phone rejoins a module in direct mode with that same literal. Each module should get a password of its own during setup. The phone must keep that password with the saved appliance so it can reconnect later. Second, on the manual model-selection screen, choosing "Other" leaves the model list empty, so the user cannot pick from the models the server offers. "Other" should fill the list with the server's models.

Right now WifiSelectionActivity sets apModePwd to the literal "123456789" when it starts. The places that rejoin a module's own network repeat that literal instead of reading a stored value. DeviceConnectionManager assigns it to routerPassword, and AcModelSelectionDashboardActivity passes it to requestWIFIConnection. I plan to generate the value per setup in WifiSelectionActivity with generateRandom(). I still need to check that it yields nine characters, since the existing value had that length. I will call setApModePwd on the ApplianceInfoDetailStruct before it is copied into Realm. Both reconnect paths will then read getApModePwd() from the appliance struct. I prefer this to keeping any shared literal, because each module is only reachable with the password it was actually given. Storing that password on the appliance record makes it the single source for every later join.

For "Other", the radioOther branch in AcSelectionManuallyActivity runs a connectivity check and only shows a toast on failure. Nothing else happens on success, so the list stays empty. On a passing check I will call makeGetApplianceModelCall() on the UI thread, because the callback may arrive off it. The failure toast stays as it is. The comment there needs updating to match.

The add-device test should check three things. device.apPassword has length 9. It differs from the default getApModePwd() of a fresh ApplianceInfoDetailStruct, which shows it is generated rather than a default. It equals the getApModePwd() stored on the saved appliance. The old fixed-value assertion goes. The manual-selection test will register one server model and click "Other". It then waits for the adapter count to reach 1 and checks that the model's name is shown. After that it switches back to PEL, so the existing search assertions, including the count of 2, still run against the PEL list. The ListView lookup moves earlier so both parts can use it.